In the view binding class for the search details screen, the private fields that `unbind()` uses to clear click handlers have misleading names. They are called `wishlistClickListener`, `backClickListener`, and so on, but each one holds a `View`, not a listener. The doc comment has to warn readers about this mismatch. That makes the class confusing, and it invites mistakes when someone next touches the binding or unbinding code. Please rename these fields so the names say what they hold, and tidy the comment to match. Behaviour must stay exactly the same.

This class, `SearchDetailsActivity_ViewBinding`, implements `Unbinder`. Its constructor looks up views on the activity and attaches click listeners to five of them: the wish-list text, the back image, add comment, and the no and yes buttons. For each of the five it keeps the untyped `View` reference in a private field. `unbind()` later uses that field to call `setOnClickListener(null)` and then clears the field. The fields are named `wishlistClickListener`, `backClickListener`, `addCommentClickListener`, `noClickListener` and `yesClickListener`. What they actually hold is `viewA` through `viewE`, which are the views. The listener objects, such as `EditWishListClickListener` and `BackClickListener`, are created inline and are not stored anywhere in this class.

The problem is only in the names. Someone reading `this.backClickListener.setOnClickListener(null)` would reasonably think a listener is being given a listener. The existing doc comment even has to say "not the listeners themselves" to head off that reading. A name that needs a disclaimer is a bad name.

I'll rename each field after the view it holds, with a `View` suffix: `wishlistView`, `backView`, `addCommentView`, `noView` and `yesView`. One alternative is to name them after the resource ids, like `textEditWishList` or `buttonNo`. That is more literal, but it is less consistent with how the listener classes are named, and those follow the click concept: wish list, back, add comment, no, yes. Keeping that stem and only swapping the suffix keeps the mapping between field and listener class obvious. I will also shorten the doc comment, since the disclaimer is no longer needed. The comments in the constructor about keeping untyped references for `unbind()` still read correctly, so they stay.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in `unbind()`, the null-out of the listener and the clearing of the field. The fields are private, so other files should not be affected. It is still worth a quick search for reflective or string-based access, though that is unlikely here. The listener classes receive `this` and the activity, not these fields, so the rename probably does not affect them. That is worth a glance as well.

There is no change in behaviour to reason about. The order of operations, the null checks (there are none, and I am not adding any), and the `findRequiredView` description strings all stay as they are. The one real risk is missing a single reference, and the compiler would catch that as an unresolved symbol. Another risk is cross-wiring two fields during the rename, for example assigning `viewD` to `yesView`. So I'll check that each `viewX` still goes to the field that matches its resource id.

A test should pin down the unbind contract that the names describe. After binding, each of the five views has a click listener. After `unbind()`, each of them has none. Calling `unbind()` a second time still fails the way it does today. This guards against a rename that accidentally pairs the wrong view with the wrong field.